The online news list adapter, along with several sibling adapters, refers to nested types by names like OnlineNewsListResultInfo$OnlineNewsResultInfo and OnlineNewsReaderManager$ONLINE_CATEGORY. Those names are not valid Java source for nested types, so the module does not build. I want these references to compile against the real nested types. Header detection, choosing a row layout by category, and hiding thumbnails for no-image items should all behave exactly as they do now. This matters because the news list screens cannot ship until the code compiles.

Right now the adapter imports OnlineNewsListResultInfo$OnlineNewsResultInfo and OnlineNewsReaderManager$ONLINE_CATEGORY. It uses those dollar-sign names in getItemViewType, in the normal row binding in getView, and in the two helpers that build the big-image and multi-image rows. getItemViewType casts mList.get(position) to that type. It returns VTYPE_HEAD at position 0 and VTYPE_HEAD1 at position 1 when the matching header view is set and the item's title is null. Otherwise it picks VTYPE_HEAD2 or VTYPE_HEAD3 from getOnlineCategory for CATEGORY_BIGIMG or CATEGORY_MULTIMG. The normal row hides holder.image when the category is CATEGORY_NOIMG.

The cause is plain. In source, a nested type is named with a dot from its enclosing type. The dollar form only resolves if a top-level class with that exact name exists, and the entity and the manager are outer classes with nested members. So the imports fail, and every cast and enum comparison that depends on them fails with them. The same pattern shows up in the related-news, music-ranking and collect adapters, and in a manager class that also imports AsyncNetContact$HTTP_METHOD and AsyncNetContact$RESULT_TYPE. All of those have to be fixed together, or the build still breaks somewhere.

I could import each nested type directly, as the manager class is being switched to do, for example OnlineNewsListResultInfo.OnlineNewsResultInfo. In the adapters I'd rather import only OnlineNewsListResultInfo and write OnlineNewsListResultInfo.OnlineNewsResultInfo at each use. That keeps the owner visible beside a fairly generic inner name. For the category enum I need no import at all. OnlineNewsReaderManager is already imported for getOnlineCategory, so OnlineNewsReaderManager.ONLINE_CATEGORY.CATEGORY_BIGIMG resolves through it. The separate enum import can simply go. Each adapter ends up with one fewer import line, and the same mechanical rename applies everywhere.

Nothing about behaviour should move. The casts target the same runtime class. The enum constants are compared with == just as before, so the header rules, the BIGIMG and MULTIMG dispatch, and the NOIMG thumbnail hiding stay as they are. The null guard on info in getItemViewType and in the two special row builders stays too. The comments, including the Chinese notes on the big-image and multi-image branches, should be kept unchanged. The ViewHolder casts, such as OnlineNewsListViewAdapter$ViewHolder, use the same dollar form. They are outside this rename and still need a look to confirm how they resolve. I also need to check that no other file in the project still imports either dollar name for these types.

Callers outside the adapters probably pass OnlineNewsResultInfo into getOnlineCategory and into methods like OnlineNewsResultToInfo in the collect adapter. Only the spelling of the parameter type changes there, not its identity, so the signatures stay compatible. I'll confirm getOnlineCategory's declared parameter refers to the same nested class.

For tests, the first bar is that the module compiles. Beyond that, a unit test on getItemViewType should pin down four cases. With a head view set, a null-title item at position 0 gives VTYPE_HEAD. With the second head view set, a null-title item at position 1 gives VTYPE_HEAD1. Items whose category resolves to CATEGORY_BIGIMG and CATEGORY_MULTIMG give VTYPE_HEAD2 and VTYPE_HEAD3. A regular row with a CATEGORY_NOIMG item leaves the thumbnail gone, and other categories show it.